The account verification screen's presenter is out of step with the holder it extends. Its guards ask whether a delegate is attached, but every call to the screen goes through a separate view reference. The two can disagree, and the presenter probably no longer builds against the current holder. Also, when the server rejects an account with code 400000, the presenter calls an invalid-account callback that the view probably no longer offers. The presenter should reach the screen only through the attached delegate, and a 400000 failure should make the screen show its account error. The reset-password flow has the same problem and needs the same fix.

VerifyAccountPresenter extends DelegatingHolder. Every callback first checks hasDelegate() and returns early when nothing is attached. After that check, though, it casts a field called view to VerifyAccountView and calls methods on it. The code does this everywhere: the countdown ticks and finish, showing the captcha, captcha limiting, building the AcquireCodeReq and VerifyCodeReq, the success and failure callbacks, getActivity(), and both country-code helpers. The guard and the use rely on different references. The holder probably keeps the attached view as delegate now, so view is either gone or a stale leftover. In either case the guard protects nothing.

The fix is to read the screen through delegate everywhere in this presenter, the same reference hasDelegate() inspects. I could instead give the presenter its own view field and its own null check, as the standalone phone presenters do. That would leave this class extending DelegatingHolder while ignoring what the holder offers, so the class would have two sources of truth again. Keeping the inheritance and using the holder's reference everywhere is the smaller and more consistent choice.

In the acquire-code failure switch, 400000 currently calls onAccountInvalid(). I'll route it to showAccountError() on the view, which is probably the method VerifyAccountView exposes for this case now; I still need to check that it exists there and in its implementations. The control flow in the switch stays as it is. 400408 and 400409 return early and keep the current captcha. 400100 and 400000 break out, and any other code goes to super.handleFailure. Whatever follows the switch, which per the comment fetches a fresh captcha, still runs for the cases that break.

There are a few edge cases. getActivity() now casts delegate's context. sendCode() and verifyCode() call it before any hasDelegate() check, so they still assume a screen is attached. That matches today's behaviour and is fine as long as they are only invoked from the screen. The timer callbacks and network callbacks can arrive after the screen detaches, and their existing hasDelegate() guards now actually cover the reference being used. getFullCountryCode() and getCountryCode() read the context only when countryCode is empty, and that stays the same. Account type 3 still sends the phone as the country code, a dash, and the number, and still caches googleHashCode. Any other account type still sends the email. The ticket is still assigned after onCodeSent().

ResetPasswordPresenter extends the same holder and has the identical pattern. Its countdown, captcha, sendCode, setSendEnabled and failure paths all need the same switch to delegate. Other subclasses of DelegatingHolder should be checked for lingering uses of view. So should every VerifyAccountView implementation, to confirm the account error method is actually implemented.

A test should attach a fake VerifyAccountView as the delegate and check several things. sendCode for account type 3 should set the phone to the country code, a dash, and the account, while any other type sets the email. A 400000 failure should reach the view's account error method and not any other callback. A 400408 failure should call onCaptchaError and return without refreshing the captcha. Once the delegate is cleared, countdown ticks and late network responses should touch nothing. A similar check on ResetPasswordPresenter should confirm that its calls land on the attached delegate.